Several lookup methods in the session table class have parameter names that don't describe what they hold. The date filter is called `order` in one method and `b` in another. A start time, a session code and a session id are each called `order` or `type`. The doc comments repeat those names. Anyone calling `getProgrammeList(order, b)` has to read the SQL to learn which argument is the time and which is the date, and swapping them fails silently. Each parameter and its documentation should say what value it carries. Behaviour and call sites stay exactly as they are.

In SessionTable, every lookup binds its parameters positionally into a `rawQuery`, each wrapped in `String.valueOf`. Their names don't say what they are. `getActivities(String order)` filters on DATE equality, so `order` is a date. `getProgrammeListHeader(String b)` binds `b` as the date in all four passes, together with the current event id. `getProgrammeList(String order, String b)` binds `order` to TIME_START and `b` to DATE. `getRelated(String order)` matches SESSION_CODE. `getID(String order)` and `getRate(String type)` both match the ID column. The SQL is fine. The problem is that the signatures hide the meaning.

This matters most for `getProgrammeList`. It takes two strings of the same type, and the doc comment talks about "order" being the exact start-time text. A caller who passes the date first gets no error, just an empty list, because the WHERE clause compares start time with a date string. Clear names are the cheapest protection against that mistake. The same reasoning applies to `getRelated`, whose doc says "session_code equals order", which reads as though it has something to do with sorting.

I'm going to rename the parameters only: `date` for the date filters, `timeStart` for the start time, `sessionCode` for `getRelated`, and `id` for `getID` and `getRate`. The javadoc text gets updated to match. I could introduce small value types or split `getProgrammeList` into named-argument builders, but that would change every call site and give no real benefit to a class that hands raw strings straight to SQL. Java parameter names are not part of the call contract, so callers compile unchanged. Argument order stays the same and the bind arrays keep the same positions, so each query receives exactly the values it does today. I'm deliberately leaving query logic alone, including the string comparisons on TIME_START and the "jinde" placeholder id in `getRelated`. A naming cleanup is not the place to change what results come back.

There is not much to watch for on edge cases, since nothing about evaluation changes. I do need to make sure the doc comments name the new parameters, such as "timeStart must be the exact start-time text" and "equals sessionCode". Otherwise the comments drift away from the signatures I'm fixing. I also need to check that no parameter shadows a field or constant. `id` sits next to the ID constant, but Java is case-sensitive and the constant is uppercase, so `String.valueOf(id)` still refers to the parameter.

The sibling table classes have the same problem, so I'll fix them in the same pass. AdsTable builds its results in a local called `x`, which should be `names` or `uris` depending on the column. VenuesTable has a constant SESSION_ID whose value is "activity" and which is filled from `getActivity()`. Naming it ACTIVITY removes the need for the comment that explains the mismatch. The column string stays "activity", so the schema and existing rows are unaffected. The loop variable `organizers` there really holds a `Venues`, so I'll rename it to `venue`.

Because this is a rename, the useful test is a regression test that behaviour is identical. Seed a few sessions across two dates and two events, and then check several things. `getProgrammeList(timeStart, date)` should return only rows matching both values for the current event. Swapping the arguments should return nothing. `getRelated` with an unknown code should return the placeholder id. `getRate` with an unknown id should return 0. `getID` should count rows for an existing id and return 0 otherwise. Running these before and after should give the same results.